When a voice effect plays, stopping the previous background track is written twice, once per branch of the background-path check. That hides the simple rule that the old background always stops. I want the rule stated once, with playback behaviour unchanged.

Before starting a voice effect, the code posts the playing status, then branches on backgroundPath. If the path is non-empty, it stops mediaPlayer when it is playing, resets it, sets the data source, prepares and starts. If the path is empty, it only stops mediaPlayer when it is playing. Both branches begin with the same guarded stop, so I can move that stop ahead of the check without changing behaviour. The comment about an empty path leaving the background silent goes with it. I keep reset inside the non-empty branch, because reset is only needed to bring the player back to idle before setDataSource. The player-reuse code elsewhere is being consolidated the same way, onto a single stop routine.

Exceptions from setDataSource or prepare still reach the existing handler, which reverts the status to stopped. A test should cover three cases. With a background already playing and an empty path, the player stops and callPlaySound still runs. With a new path, the stop happens before reset and the new track starts. With nothing playing, stop is never called.